The TV "no plan" screen's click handler launches its plan recheck and its sign-out work through helpers with unclear names. It uses an opaque scope lookup, an opaque launch call with unexplained positional arguments, and an opaque owner type. Nobody reading it can tell which scope the work runs in or how it starts. We want this handler written against the standard lifecycle and coroutine APIs, in line with the account screen and others. Behaviour must not change: kind 0 still rechecks the plan, and any other kind still signs out only when an owner is available.

Today, when the kind is 0, the listener takes the application context from `tvNoPlanFragment.Y()`. It then calls `bj.l_2.o` with `androidx.lifecycle.s0_2.c(tvNoPlanFragment.v())`, a null, a 0, a `NoPlanRecheck` block and a trailing 3. For any other kind it reads `o0_3.d()` and casts the result to `androidx.lifecycle.v_2`. If that is non-null, it makes the same kind of call with a `TvSignOutDialogTask`. The null, 0 and 3 look like a "use the defaults" encoding: no extra context and the default start mode. The `s0_2.c` call appears to resolve a lifecycle owner's coroutine scope.

I'll write these out directly. The owner becomes a `LifecycleOwner`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. Launching goes through `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. From Java there are no default parameters, so the explicit arguments are the readable equivalent of the mask. I'm keeping `o0_3`, `v()` and `Y()` as they are; renaming them goes beyond this handler.

The null check on the owner stays, so a click with no owner still does nothing. The recheck still targets `v()` rather than the `o0_3` owner. The account screen's listener has the same sign-out launch and is moving to the same APIs, so the two remain consistent. The imports for `LifecycleOwner`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. A test should pin down three things: kind 0 launches the recheck, a non-null owner launches the sign-out task, and a null owner launches nothing.